Job 49's test (a Russian distributor's points row on her Me tab opening her b2b point account) sits in the same test class as Ann Tan's points, review, fund and travel jobs. Sharing a run with other members' starts makes it unreliable, because earlier home screens still answer refreshes with their own nation's config. Job 49 needs to run on its own so it checks only Olga's account.

PointsAndFundScreensTest covers jobs 46–50, 52 and 53. All but one use Ann Tan's records. Job 49 instead builds a Me tab for olga.ivanova with nation "RU" and opens IndividualPointsActivityRU. It waits for one row in rv_points_list and for tv_points to read "75.00", then checks that the ClassicsFooter title says "No more data". The trouble is probably that Robolectric keeps one class's tests in the same run. Home screens started for other members in that class can still be alive, and they answer the home's refresh with their nation's config. Olga's screens can then pick up a non-Russian setup. Making the test order matter, or trying to tear those home screens down, would touch MyCentreStandIn and the other tests. It is simpler to give job 49 its own test class so nothing else starts before it.

I'll move the test into a new class, RussianPointsAccountScreenTest, in the mycenter activity package. It keeps the same steps and the same footer check. The awaitRows and awaitText helpers are local to the old class. So in the new class I'll wait on the adapter's item count and on the text directly through MyCentreStandIn.await. The old class's doc comment must then list jobs 46–48, 50, 52 and 53 and drop the Russian-member note.